The members injector for AlarmService is typed against opaque interfaces, uc.a_2 for itself and be.a_2 for its two providers, whose meaning is unclear. Sibling classes such as FirebaseService_MembersInjector and the notification and settings factories are being moved onto the standard Dagger and javax.inject contracts. AlarmService's injector should follow so the injection code reads and type-checks the same way across the service package, and so callers can pass ordinary providers.

Right now AlarmService_MembersInjector implements uc.a_2<AlarmService>. It holds notificationManagerProvider and editAlarmUseCaseProvider as be.a_2 instances, and its constructor and static create take and return the same unclear types. FirebaseService_MembersInjector in the same package already implements dagger.MembersInjector and is moving its fields to javax.inject.Provider. That leaves AlarmService as the odd one out, and anything wiring it has to speak a different vocabulary. I replace the implemented interface with MembersInjector<AlarmService> and retype the fields, constructor parameters and create signature to javax.inject.Provider. Argument order and the field assignments stay as they are.

I write Provider fully qualified here rather than importing it, as the sibling files do. Either form compiles, and the qualified name makes the source obvious at each use. The injectMembers body probably calls get() on each provider. Provider exposes get(), but I still need to confirm that body and any static injection helpers compile against the new types. Every caller of create or the constructor, probably the generated component, must now pass javax.inject.Provider values, so those call sites need a look too. A test should build the injector from two stub providers, call injectMembers on an AlarmService, and check that both fields are filled from the right provider. Getting them swapped is the easy mistake.